The rich text editor used in question answers cannot be injected through the logged-in component today, so it has no route to receive its dependencies, such as metrics, in the logged-in scope. It should be injectable there, the same way the unknown-question fragment already is.

Right now the LoggedInComponent interface has the RichEditText import and its injectRichEditText member both commented out as staged, next to other staged entries like secureStorage and clock. That leaves the editor with no injection point. UnknownQuestionFragment and TargetInputDialogFragment are already live imports and entry points, so the interface clearly supports this pattern. I want RichEditText brought in the same way. The fix is to uncomment the import and declare injectRichEditText(view: RichEditText) on the interface. I'm not enabling the neighbouring staged members, because they are separate concerns.

Declaring the method on the interface means LoggedInComponentImpl has to override it. I'll put it in a new questions region, mirroring the empty injectUnknownQuestionFragment. Its body stays empty, so the editor's metrics are left unset until the app component builds the MetricManager. That makes it important to check that RichEditText handles missing metrics rather than assuming they exist. A test should call injectRichEditText on a RichEditText through the component and confirm the editor still works when no metrics are set.